The packet dispatcher in PacketHandler2 still switches on bare numeric opcodes (58, 59, 84, 85, -68, -38) for several gift, fishing-line, invite and purchase responses. Other places, such as the request builders, are moving to named opcode constants, so a reader has to cross-reference numbers by hand to tell which request a handler answers. I want these cases to read by name, matching the constants used on the sending side. Packet parsing and dispatch behaviour must not change.

Right now the switch in PacketHandler2 has branches keyed on raw literals. Case 58 and 59 both read two ints and an actionType short, then read text only when actionType is -1; 58 always reads amount and mode after that, while 59 otherwise reads a short extra. Case 85 reads an actor id and looks up a FishingLine sprite. Case 84 reads an actor id plus an item value. Case -68 reads a code byte and then a target id. Case -38 reads a result code and only reads an amount when that code is not -1. None of these numbers says what the packet is, and GameRequests is already switching its begin calls to named constants like PacketHandler2.TRACK. The dispatcher should follow the same convention.

I'll swap each literal for the constant that names the matching request on the sending side: SocialScreen.REQ_GIFT for 58, Messenger.ACTION for 59, Messenger.CANCEL for 85, SocialScreen.REQ_REEL for 84, Messenger.INVITE for -68 and SocialScreen.REQ_BUY_ENTRY for -38. I'm using the existing constants on those classes instead of adding a second set local to PacketHandler2. That way the request and response opcodes can't drift apart. The one catch is that switch labels must be compile-time constants. Each of these has to be a static final primitive that is assignable to the switch type, and the values have to stay exactly the same, or the dispatch changes. Two labels resolving to one value would also fail to compile. I still need to check each constant's declared value and type.

The case bodies, including the text-versus-extra branching and the -1 handling, stay as they are. The thing to test is equivalence: feeding each opcode byte into the handler should still reach the same branch and consume the same fields. That is effectively guaranteed if the constant values match the old literals.